The settings field that controls whether scores are sent to the online database has a misleading name, so the startup and return-from-game code reads as if a spell-check option gated the background load. The code should say plainly that sending scores controls it, so the gating is easy to follow and hard to get wrong.

In Main, PreloadTask always runs at startup. BackgroundLoadTask is started only when SettingsStore.spellCheck is above 0, and it is started again the same way when gameScreenOpened was 1 and is reset to 0. The field behind that check is the one the settings screen shows as "Send scores to online database", yet its name suggests something unrelated. The comment repeats the wrong name, which makes the link between the setting and the background load hard to see. Other settings fields appear to have similarly mismatched names.

I am renaming the field to sendScores and not adding a wrapper or alias. A second name would let the confusion go on. The rename has to land in SettingsStore's parser, in the SettingsView2 button, and in ScoresTest all at once, or the build breaks. The comparison stays > 0 in both places, so the behaviour does not change. The test should still check that with sendScores = 0, starting Main sends no request that contains the stored score.